A single build-to-rent feature flag currently decides both whether the build-to-rent filter appears and whether the whole app uses the new search parameter model. These should switch independently, so build-to-rent can roll out or be withdrawn without changing how property list analytics and search state are read.

In this fragment, two methods return early when there is no view or activity. They then choose where pageName and searchType come from. When FeatureFlags.isSearchBuildToRentEnabled() is true, they load SearchParameters and take both values from it. Otherwise they fall to the older branch. The trouble is that this check is really about which search model is active, not about build-to-rent. Tying it to that flag means turning build-to-rent off would quietly send this screen down the legacy path.

In both places I gate on a check about the search model instead of the build-to-rent flag. Build-to-rent stays only where it belongs, on the filter row. Both call sites have to change together, or one method would read SearchParameters while the other reads legacy state. Other files move to similar but differently named search checks, some called as properties and some as functions, so FeatureFlags still needs a look to confirm they are all defined and agree. A test should show that this fragment takes pageName and searchType from SearchParameters exactly when the new search check is on, whatever the build-to-rent setting.